Dragging the floating window jumps it across the screen instead of following the finger. Each drag event moves the window by its whole stored position plus the drag, not by the drag alone, and the stored position never updates, so the next event starts from stale coordinates. Dragging should move the window only by the finger's movement, rounded to whole pixels, and the position should stay correct between events.

The drag handler in RootFloatingOffsetLambda adds the drag delta to the stored position and rounds it to whole pixels. It then passes that absolute x and y to helper.b. But b adds to the window's current position, so every event pushes the window by its full stored offset. The handler also never writes the new value back to offsetPosition, so the next event starts from the old position again. My fix is to store IntOffset(x, y) in offsetPosition and pass b the difference between the rounded new position and the stored one. I am not changing b to set an absolute position, because other callers may rely on it adding to the position; that still needs a look.

Rounding matters. The delta should be taken after the new position is rounded, which, as the stored position is in whole pixels, moves the window just as rounding the drag amount alone would, so fractional drags do not add up. The floating launcher test should pin this down. It builds the collapse root's drag handler with a start offset of (10, 20), feeds it one pointer change with a drag of (2.6, -1.4), and checks that the root's layoutParams move by exactly (3, -1) from where they were. That figure only comes out if the window moves by the rounded change, not the absolute position. Nearby in that test file, the comment about switches being reapplied on each recomposition probably no longer matches what the jump assertion checks, so I am dropping it.